The Robolectric test classes label their tests with job codes such as "J4-J8" in class Javadoc, in "// J5"-style comments and in prefixes like "J9:". Nothing in the code explains what these codes mean, so a reader learns nothing from them. The comments should instead describe the screens and behaviour each test covers, in plain words, so the suite reads clearly on its own.

MainActivityTest's class Javadoc says it covers "Jobs J4-J8 through MainActivity and its fragments", and each test method has a lone marker above it: J4 for the drawer test, J5 for the task list, J6 for task detail, J7 for more info, J8 for task help. The other test classes follow the same scheme. KeyDatesAndHelpTest has J9 to J11 prefixes in its method Javadocs and section banners like "Jobs, as a student uses them". SettingsTest is tagged J12, and the analytics test is tagged J13. The codes probably point to some outside list of user jobs. Inside the code they are opaque, and they will go stale if that list is renumbered.

In MainActivityTest I'll rewrite the class Javadoc to name what it covers: the drawer, task list, task detail, more info and task help screens, reached through MainActivity and its fragments on the bundled data. I'll drop the per-method J markers, because the method names already say what each test checks. Renaming methods instead would be churn with no gain. The same cleanup has to happen in the sibling test classes: remove the J prefixes from their class and method Javadocs, and remove the section banners that only made sense alongside the job numbering. This is comment-only, so no behaviour or assertions change. The existing tests should still compile and pass unchanged, and no new test is needed.